In the digit-splitting code in AuthenticationData, the loop that peels decimal digits off a value uses a one-letter variable, z. Nothing in its name says what it holds, so the conversion is harder to read and review than it should be. The variable should have a name that states its purpose, and behaviour must stay exactly the same.

The helper takes the absolute value of value and counts its decimal digits with floor(log10(|value|) + 1). It allocates ret with length max(digits, len). It then fills positions from the end down to ret.length - digits, taking z % 10 each step and dividing z by 10. Finally it cuts the array to len with Arrays.copyOf. The variable z holds the part of the number not yet written out. Renaming it to remaining says that directly.

I am only renaming a local, so there is no need to touch the log10 digit count or the truncation comment, and no callers are affected. I am leaving the handling of zero and negative inputs alone, since the rename doesn't change it. Existing tests on this conversion should pass unchanged. A useful check is that a value shorter than len gets leading zeros and a value longer than len keeps its leading digits. Both should produce the same bytes as before.